The real-time flow socket handles each incoming message on the WebSocket's own thread. That includes "response" and "data" frames, which update the fragment's views and can open error dialogs. These UI changes should happen on the main thread, so the flow picture and dialogs don't misbehave or crash while data streams in. The class also refers to its JSON, logging and handshake helpers through short names whose meaning is unclear. It should name them plainly, so the socket code is readable and matches the rest of the app. Message handling and log content should otherwise stay as they are.

Today `onMessage` drops the bare "\r\n" keep-alive, logs the raw text, and parses the rest into a `DeviceRealFlowModel`. It returns if parsing failed or gave null. Otherwise it switches on `getMsgType()` and calls `handleResponse` or `handleDataMessage` right there. Both handlers can call `outer.showErrorDialog(...)`, and the data path writes into the fragment's views. All of that runs on the Java-WebSocket reader thread. `onOpen` already takes care to post `ResetRoundsRunnable` through `outer.getActivity().runOnUiThread`, so the open path respects the main thread and the message path does not. That inconsistency is the real bug.

The fix I want is narrow. I will keep the parsing, the "\r\n" filter and the null check on the socket thread, where they are cheap and touch nothing shared. Then I hand only the dispatch to `runOnUiThread`. The lambda needs a final reference, so I copy `model` into a final local and switch on that. I considered moving the thread hop into each handler instead, but the two handlers share the error-dialog and auth handling. One hop at the dispatch point keeps them simple and means no future branch of the switch can forget it. The subclass in the test fragment calls `super.onMessage` and then posts its own PV update to a view. It keeps working, since the base method still returns after scheduling.

While I'm in this class I'll also replace the unclear short-named imports with the readable ones: `Gson` with `fromJson`/`toJson`, `ServerHandshake` in the `onOpen` signature, and `Timber` for logging. `onOpen` must still override the parent's method, and the app's `WebSocketClient` base takes a `ServerHandshake`, so the signature has to match exactly. For logging I'll keep the existing levels one for one: the calls that were debug become `Timber.d`, error become `Timber.e`, info become `Timber.i`. Messages and format arguments stay identical, so the log output doesn't shift. `onError` stays a plain `Timber.e(ex.toString())` here. The request body built in `onOpen` is unchanged: serialise the request, send it, then send "\r\n" as a separate frame.

On edge cases, frames that are only "\r\n", unparseable JSON and a null model all return before anything is posted, as now. Message types other than "response" and "data" still fall through the switch and do nothing. One thing still needs a look: `outer.getActivity()` can be null if a late message arrives after the fragment detaches. `onOpen` already relies on it the same way, so I'll keep that behaviour consistent rather than diverge in one path. Other classes that use the same short-named helpers, such as the fragments and the local-set activity, get the same readable imports so the project stays consistent.

A test should deliver a "data" frame and a failing "response" frame from a background thread. It should assert that `handleDataMessage` and `handleResponse`, and with them `showErrorDialog`, run on the main looper. It should also confirm that "\r\n" and malformed input produce no posted work. Finally, it should check that opening the socket still sends the JSON request followed by a separate "\r\n" frame.